A rollback to a backup that does not exist wipes the world folder and the player still receives the normal rollback messages. A failed backup copy also reports "backup finished". The world should stay untouched when the chosen backup is missing, and the player should be told the operation failed.

In WorldLoadThread the scheduled runnable only tells apart "backup", which sends backup_finished, from everything else, which gets the world_loading rollback messages. BackUpUtils always passes either "backup" or "rollback", whatever the copies did. rollBackWorld deletes the world folder before it tries to copy the chosen backup in, so a missing backup directory destroys the world. Errors are only printed, so the player never finds out. I'll make BackUpUtils work out a failure state and pass "failed" as the type. Here I add a branch that sends MessagesConfig.error_failed. That reuses the existing type string instead of adding another parameter to createWorld. The branch has to come before the else, because the else catches every type other than "backup".

In rollBackWorld I check destDirNew.isDirectory() first. If it is missing, I skip the backup_on_rollback copy and the delete. A failed safety copy or a failed copy into place also counts as failed. A failed copy into place still leaves the world gone, but at least the player is warned. The test rolls back to a nonexistent id. It should check that the error_failed message arrives and that lobby/level.dat still reads "old". I should confirm that error_failed is defined in MessagesConfig.